The constructor of ButtonContent, the composable body that lays out the streak progress list with a close button, has parameter names that describe the wrong things. A LottieComposition is called background2, a Context is called progressStatus, and the close callback is called paywallState. Inside invoke, the padding is called shadow, and a few throwaway locals carry generic or wrong names. Anyone reading or changing this screen has to work out from the types what each value is. The names should say what the values are, and the behaviour of the screen must stay exactly the same.

Right now the ButtonContent constructor takes nine arguments, and most of their names have nothing to do with their types. The first Function0 is called paywallState. The StreakProgressData is streakProgressData, which is fine. The LottieComposition is background2. The boolean, int and long are z, i and j. The Context is progressStatus, and the last Function0 is action. Each one is copied into a field whose name is just as unrelated: config, intValue, navigator, paywallState2, showClose, maxLines, durationMs, context and isDark. invoke then hands those fields to StreakProgressList and to the close button. Someone following the data has to cross-check types at every step.

I plan to rename the constructor parameters after their roles: onClose, data, composition, daysEnabled, previousStreak, dayColor, context, showMessage and onDaysAnimated. The fields keep their names. Renaming them would touch every read in invoke, and perhaps other code as well, which still needs a look. Renaming parameters is local and cannot change behaviour. One thing to watch is that the Context parameter is now called context while a boolean field has the same name. That is safe only because every assignment goes through this. The line this.context = showMessage must keep its this. prefix.

Inside invoke, the PaddingValues argument is called shadow, which is misleading. I'll call it padding, because it is the value passed to PaddingKt.padding on the fillMaxSize modifier. The int read from obj3 is the composer's change mask, so changed suits it better than intValue, which also clashes with the field of that name. The skip check first stores (intValue & 91) != 18 in z and intValue & 1 in value, and only then calls shouldExecute. I'll pass both expressions straight to shouldExecute. The existing comments already explain the 4/2 encoding and the 18 test. The masks must stay exactly 14, 91, 18 and 1, and the 4 and 2 must not be swapped.

Two more locals only add noise. The first is an Integer called integer that just boxes hashCode before it goes to the composite-key-hash updater. Passing hashCode directly autoboxes to the same value, so the separate variable can go. The second is verticalAlignment, which holds Alignment.Companion.getTopEnd(). That is a two-axis alignment, not a vertical one, so the name is wrong. I'll inline it into the BoxScopeInstance.align call instead of renaming it.

None of this should change the order of composer calls. The measure policy, the locals, the key hash, finishKeyUpdate, then the LazyColumn and the icon button all stay in the same sequence. The same goes for the literal arguments: the 48.0f bottom content padding, the 4/8 button padding with mask 9, the 48.0f size, and the flags 196998 and 474. I'm only touching names and removing temporaries, so the emitted UI and the recomposition skip logic should be identical.

A test should confirm that behaviour stays the same, not that the new names exist. Rendering the screen with sample StreakProgressData should show the list filling the padded area and the close button at the top end. Tapping the button should call the first constructor callback. A recomposition with unchanged padding should still skip the body, and a change in padding should re-run it. That confirms the change-mask handling survived the inlining.